The wake-up/sleep screen's module tabs get out of step with the pager. A module whose moduleType is null gets a tab with no page behind it. From then on, tapping a tab can open the wrong page. If no module matches the saved or current type, no tab is selected even though the first page shows. If the module list is empty, or every module lacks a type, the screen crashes while rendering. When modules are re-rendered, the pager can also keep showing stale pages. Tabs and pages should always correspond, and rendering should never crash.

Today renderModules walks fmModuleList and creates a RadioButton for every entry. It adds a fragment only when moduleType is non-null, through the moduleType?.let that calls FmFragment.newInstance. It remembers currentIndex as the loop index and checkId as the matching button's generated id. Both start at 0. Afterwards it notifies pagerAdapter, sets the pager item, and reads fragments[currentIndex] directly. The existing comments already admit the three flaws. Untyped modules shift button positions against fragment indices. A check id of 0 matches no button. The fragments[currentIndex] read throws on an empty list.

The root cause is that one loop feeds two lists of different lengths, and currentIndex is counted in the longer one. The simplest fix is to skip untyped modules completely, buttons included. Then every button has a page and the two lists line up one-to-one. Because skipping means loop indices still drift, currentIndex has to be taken as fragments.size at the moment of the match, before that module's fragment is appended. I also considered keeping the button and adding a placeholder fragment, but an empty page a user can tap into is worse than hiding the module. For the no-match case I'll set checkId to the first generated id whenever it is still 0. The first tab then stays checked alongside page 0, and a real match later still overwrites it. The final read becomes fragments.getOrNull(currentIndex), so an empty list leaves currentFragment null instead of throwing. I still need to look at where currentFragment is used and make sure those call sites tolerate null.

The adapter is the other half. FragmentPagerAdapter identifies fragments by item id, which defaults to position, and caches them by that id. Once fragments is rebuilt, the same positions return the old instances. getItemPosition also defaults to "unchanged", so notifyDataSetChanged reuses pages. To fix this I'll override getItemId to return System.identityHashCode of the fragment at that position, so each new fragment gets a distinct id. I'll override getItemPosition to return PagerAdapter.POSITION_NONE so every page is re-evaluated, and I need to import PagerAdapter. Identity hash codes can collide in principle. That risk is acceptable for a handful of tabs.

Edge cases to cover: a null currentModule or list, where nothing renders and no crash occurs. A list that is all untyped, with the same result. An untyped module before the selected one, where the selected tab and page must agree. A positive BroadcastingStationVM.moduleType that matches nothing, which falls back to the first tab.

Tests should check that the checked button's position equals the pager's current item after a render with an untyped module ahead of the target. They should check that an empty list leaves currentFragment null without throwing. They should check that rendering twice shows the newly created fragment instances rather than cached ones.